The diary insert adapter does not build against the rest of the project. It still extends the androidx Room insertion adapter and overrides its query and bind methods. It uses Kotlin's null-check helper, and it names entity and value types that this codebase does not define in that form. The neighbouring adapters have already moved to the project's own base classes and types. This adapter should match them so the module compiles again. It must keep inserting exactly the same columns, in the same order and with the same NULL handling, for every typeIndex.

Today DiaryInsertionAdapter extends EntityInsertionAdapter. It overrides createQuery() and bind(SupportSQLiteStatement, Object), and it checks its arguments with Intrinsics.checkNotNullParameter. typeIndex drives two parallel switches: one returns the SQL and the other binds one entity. Cases 0 to 2 use plain INSERT, cases 3 onward use INSERT OR IGNORE, and anything outside 0 to 5 falls to the water table in both switches. The binding logic itself is sound. The problem is that the class is written against library types and entity names that the project no longer uses, so it does not compile next to the other adapters.

The project's own insertion base is rm2. It takes the database in its constructor and declares b() for the SQL and d(statement, value) for binding. The statement type that d() receives is SyncStatus. The name is unclear to me, but it is what the base declares. I still need to confirm that it offers bindString, bindLong, bindDouble and the null-binding call this class relies on. The argument check that matches Intrinsics is l6b.l(value, name). I am renaming the overrides and swapping those calls rather than keeping the Room base. Keeping it would mean wrapping every statement, and the sibling update adapter and ItemInsertAdapter have already dropped their androidx imports too.

The entity types need the same alignment. The portion on the ingredient row is an ItemInfo, not a RecipeIngredientUnit. The item image is an AggregateState2, not an ItemImage, and every timestamp is a DateTimeValue instead of TimeStamp. The case 3 entity is DiaryDay, not JournalEntry. On the custom ingredient entity, the ItemInfo lives in the item field, which the existing comment already calls "ItemInfo", so I read entity2.item instead of entity2.portion. In the default water branch the second column comes from entity6.version, not count. These are type and field-name corrections only. Every index, every placeholder and every null check stays where it is.

The edge cases I must not disturb are the NULL rules. With no portion, columns 7 to 12 of the ingredient row are all NULL, and with no ItemInfo the custom row leaves columns 9 to 14 NULL. A null image encoding leaves item_image NULL. A null converted fullyLoadedAt or timestamp binds NULL, while lastUpdatedAt is always a number. The last placeholders stay 63 for ingredients and 65 for custom ingredients. The comments that mention createQuery() and bind() should say b() and d() so they keep pointing at real methods.

Beyond this file, the body still reads converters.converters and converters.listConverters on DiaryRecipeIngredientDao. The DAO no longer seems to expose those two names: it now holds __converters and a ComposerEmpty __listConverters, and its adapter fields are typed ConvertingInsertAdapter. So I still need to check whether this class is constructed anywhere and how it should reach the converters. That is probably a small follow-up to keep it compiling.

A test should build the adapter for each typeIndex from 0 to 5 plus one out-of-range value. It should check that b() returns the expected table and placeholder count, with fourteen for recipes. Then it should feed d() a recording statement and pin the index and kind of each binding. That includes the NULL runs for a missing portion or item, the null timestamp paths, and version landing at index 2 for the water row. Passing a mismatched entity type should still throw ClassCastException.